The extended settings screen's fragment setup is hard to read and maintain. Each of its seven preference event observers (app theme, font size, first day of week, calendar week number, min minutes range, orientation, ads) carries its own inline block that refreshes a summary and sometimes recreates the activity. The main settings screen is being cleaned up the same way. The reaction logic should move out of the setup method into one shared place, so the fragment only wires preferences to events. Every preference must behave exactly as it does today: same summaries, same recreate conditions, and the same key checks.

At the moment the fragment's setup attaches a view-model listener to each preference and then observes the matching LiveData with an `EventObserver` lambda. Each lambda runs a `when` on the emitted key and only reacts when the key matches. "app_theme" sets the summary to dark or light, based on the stored "app_theme" value with "LIGHT" as the default, and then recreates the activity. "font_size" looks up the current layout name from `AlarmUtils.getLayouts(prefs)` in `prefs_font_size_values`. Only when the index is above -1 does it set the summary from `prefs_font_size_entries` and recreate. "first_day_of_week" updates its summary the same guarded way, but does not recreate. "calendar_week_number" and "key_ads" only recreate. "min_minutes_range" indexes its entries with `prefs.minMinutesRange / 5` and has no guard. "orientation" parses the stored string, defaulting to "0", and reads its entries through `prefs.resources`.

The problem is not behaviour but shape. Seven near-identical blocks sit inline in one method, which buries the wiring. The other settings screen is moving its observers into a separate handler built from the fragment and an index. So I want one handler class for this screen too, constructed with the fragment and an integer that selects which of the seven reactions to run. Each observer then becomes a single line: `EventObserver(SettingsClickHandler(this, n))`, with n running from 0 to 6 in the order the preferences are set up.

I could instead write seven small named methods on the fragment and pass method references. That would shrink the setup, but the logic would stay inside the fragment, and it would not match the handler pattern used on the other screen. Seven separate classes would be heavier still. One handler with an index keeps this screen consistent with its sibling. The cost is that the mapping from index to preference is positional, so I have to keep the numbering and the order of the branches aligned carefully.

The handler needs things the lambdas currently capture: the preference fields, `prefs`, `resources`, the `indexOf` helper, and `requireActivity()`. The fields are probably declared on the fragment, but I need to check that their visibility lets another class in the same package reach them, and widen it where needed. Every branch must keep its key check, so that an unexpected key still does nothing. The ads observer's lambda takes a non-null `String`, while the others take `String?`. The handler must fit both of those `EventObserver` parameter types, so it should take a nullable string, if `EventObserver`'s signature allows that; I need to check. Once the lambdas are gone, the `AlarmUtils` import and possibly `R` may become unused here, so I will check them.

On edge cases, I must copy the existing guards exactly and not invent new ones. Font size and first day of week only act when the index is above -1. Font size recreates only inside that guard. Min minutes range and orientation index their arrays directly, as they do now. Theme always recreates after updating its summary. Changing those conditions is out of scope.

A test should pin down, for each index, that emitting the matching key gives the same summary text and the same recreate-or-not outcome as before. It should also check that a non-matching key leaves the summary untouched and does not recreate. An unknown index should do nothing. One more check should confirm the number passed at each observe site matches the preference the handler updates for that number.